In the face-blocking overlay, a corner handle that has been hidden once stays invisible for good, even after its corner gets a position again. Each handle should show whenever its corner exists and the overlay is enabled, and stay hidden when the overlay is disabled, so users can resize blocked regions reliably.

During layout, FaceBlockingOverlayView walks through the corner handles. For each one it either measures the handle and centres it on its corner point, or, when the corner is null, sets the handle to INVISIBLE. The first branch never sets visibility at all. So once a handle has been hidden for a missing corner, it stays hidden after the corner comes back. The enabled state is also never reflected on the handles.

The fix is to set visibility right after positioning the handle. It becomes VISIBLE when isEnabled() is true and INVISIBLE otherwise. I use INVISIBLE, not GONE, to match the existing null-corner branch. Layout happens here anyway, so the state is corrected on every pass. One open point: toggling enabled probably needs to trigger a relayout or the handles will lag. I should check whether setEnabled already requests one. A test should cover a handle that is hidden for a null corner and then shown again once the corner returns while the view is enabled. It should also check that the handle stays hidden while the view is disabled.